The Robolectric screen tests each carry their own private copies of the same small helpers. Each has its own click-then-idle method and repeats the same boilerplate to reach the application, cast views to TextView to read their text, and build the activity that a screen just started. The news screens test is one of them. The copies have started to drift. Some check which activity was started and some don't, and only some cope with click debouncing. I want the news screens test to use the shared test helpers so it behaves the same as the other screen tests and reads more simply.

Today NewsScreensTest defines its own private click that calls performClick and then idles the main looper. It reaches the application through RuntimeEnvironment.getApplication() in several places. It reads text by casting findViewById results to TextView. To open the news detail it takes the next started activity from the application's shadow and builds NewsDetailActivity from that intent without checking the component. For the China news detail it does check the component class name by hand, then builds the activity. So the same step is written two different ways in one method. The other screen tests, such as ForumScreensTest and EditPostActivityTest, have the same habits with their own copies, including an open helper in ForumScreensTest.

TestUtil is becoming the shared place for this. It gains app(), login(uid), a click, text(activity, id) and an activity-following helper. It also now extends Assert, so one static import of TestUtil.* brings in assertEquals, assertTrue and assertFalse along with the helpers. The shared click differs from the local one in a way that matters. It reflects into Butter Knife's DebouncingOnClickListener and sets its static enabled flag back to true before clicking. Without that reset, a second bound click in quick succession can be swallowed. This test clicks the comment button, then send, then share, several times in one run. I would rather every test go through one click that handles debouncing than keep a local copy that doesn't.

I could keep the local helpers and only fix the one that drifts. But then the next debouncing or assertion fix has to be made in every test class again. Folding them into TestUtil and deleting the local click removes that. It also lets me drop the imports that only the boilerplate needed: Looper, TextView, Robolectric, RuntimeEnvironment and the individual Assert imports.

For opening started activities I use follow(context, type) both from the application and from the detail activity. It probably takes the next started activity from the given context's shadow and asserts its component class, the way ForumScreensTest's open did, before building and setting it up. If so, the first hop into NewsDetailActivity gains a class check it never had. I still need to confirm what follow accepts, since it is called with both app() and an Activity. The ContextWrapper import in TestUtil suggests that is the common type. The Intent import stays because the share assertions still compare against Intent.ACTION_CHOOSER, and shadowOf stays for the media player, WebView and chooser checks.

The behaviour under test should not change. It is still the same title, the comment count of "1" after posting "好看", the chooser on share, and the China detail loading server_url plus "h5/news/china". The audio data source still uses app().getString(R.string.server_url). One thing to watch: click now declares throws Exception. This test method already throws Exception, so nothing else needs adjusting here. Other test classes that adopt the shared click need the same.

The other screen tests should move to the same helpers together. ForumScreensTest drops its local click and open, and EditPostActivityTest its local click, in favour of TestUtil's. ForumScreensTest also starts logging a user in with login so its follow key becomes "601:m-post". A passing run of NewsScreensTest then shows that the shared click, text and follow reproduce what the local code did. Any wrong activity on either hop should fail with a clear class assertion rather than a confusing cast or null later.